The cookie parsing in this codec is hard to read and review. It relies on types and calls with unclear short names: a pair-like holder with fields `a` and `b`, an opaque string-to-integer helper, a JSON format object called through a method `c`, and a copy call steered by a numeric mask of -8. I want it written against the standard Kotlin and kotlinx.serialization APIs it really uses, with no change in behaviour, so future fixes can be made with confidence.

Today `parse` works out a nullable string and a `Duration`. When the cookie splits into exactly two parts, the first part goes through `oj.j_2.C`, which acts as a nullable integer parse. A null result leaves the value at 0. If there are not exactly two parts, the duration is `Duration(0L)` and the string is null. Both values go into a `ui.i_2` and come back out through `.b` and `.a` before the call to `fromBody`. `fromBody` decodes the body through `ek.d_2.c` and then calls `UserInfo.copy$default` with body, str, j and a mask of -8. That mask says nothing about which fields are kept. Nothing here is wrong in behaviour. The problem is that none of it can be read.

I plan to express the same steps as `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.toIntOrNull`, and `Json.decodeFromString`. The masked copy goes behind a small named helper that sets body, str and j, so the mask no longer sits at the call site. I prefer that to keeping `copy$default` with a comment. `serializer()` should return `UserInfo.Companion.serializer()` rather than `UserInfoSerializer.INSTANCE`. I still need to confirm these resolve to the same serializer. The same renaming is happening across the other serializers, such as the list serializers and `GeneratedSerializer`, so this file stays consistent with them.

Edge cases must not move. A non-numeric first part still gives duration 0, and a split that does not give two parts still gives a null string and zero duration. Tests should cover a valid numeric cookie, a non-numeric first part, and a wrong part count. They should also check that `fromBody` keeps every decoded field apart from the ones it overrides, and that those overrides land on the right fields.